Every HTTP call built with HttpClient.Builder passes a bare integer to bodyType, for example 3, to say how the response body should be parsed. Readers cannot tell from the call what 3 means without opening the HTTP client code, and a wrong digit still compiles without complaint. Call sites across the app's activities and fragments, including the order-demand list, confirm and delete requests, should state the response shape by a readable name. The requests should behave exactly as they do today.

Right now OrderDemandFragment builds three requests (engineerorderdemandlist, engineerorderdemandconfirm, engineerorderdemanddelete), and each one calls bodyType(3, SomeBean.class) before paramsJson and postJson. The 3 probably selects "parse the body as a JSON object into this class", but nothing at the call site says so. The same literal shows up in FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity, MsgActivity and other files. That spread is the real problem: one unexplained number repeated everywhere, and any typo in it still compiles.

There is a common DataType holder in com.lanritia.lxkj.common.http, so I'll pass DataType.JSON_OBJECT and import it in each caller. I could add a local constant in every class instead, but that would just copy the magic number many times over. I also considered changing bodyType to take an enum. That would stop stray integers entirely, but it means changing the builder's signature and every caller at once. A named constant keeps the signature as it is and the behaviour identical, provided JSON_OBJECT really equals 3. I need to confirm that value in DataType before touching anything, since a mismatch would quietly change how every response is parsed. The sweep has to reach every bodyType(3, …) caller, including the ones outside the files listed here. Afterwards, a quick check that one list request and one BaseBean request still deserialise correctly should be enough to confirm nothing shifted.